Several classes refer to the nested ambient controller class as `AmbientModeSupport$AmbientController`. That dollar-sign binary name is not valid Java source for a nested type, so these files fail to compile. The launcher provider config activity is one of them, along with the weather activity and several services. The references should use the proper source-level form of the nested class so the code builds. Behaviour must stay exactly as it is today.

In the config activity, the import, both controller fields, and the locals in the setup method all spell the type as `AmbientModeSupport$AmbientController`. In source, `$` inside a name is just part of an identifier, so the compiler looks for a top-level class with that literal name in `androidx.wear.ambient` and probably finds none. The nested class has to be reached through its enclosing type. I can either import `AmbientModeSupport.AmbientController` directly or import `AmbientModeSupport` and write `AmbientModeSupport.AmbientController` at each use. I'm choosing the outer import with qualified uses because it keeps the relationship visible and matches what I'm doing in the other affected files: the weather activity, the bridging manager service, the snapshot logging job service and the battery provider service. Any other files still using the dollar form need the same fix, and I should search the project for them.

This is purely a naming fix. The constructor calls keep the same arguments, `controller.a` is still read and cast to `LauncherProviderConfigActivity`, and the ordering the comment relies on stays intact: `configPresenter.ambientController` is assigned before it is read back. There are no runtime edge cases, because the compiled binary name of the nested class is still `AmbientModeSupport$AmbientController`. The main check is that the module compiles. A test worth adding would confirm that after `onCreate`, `ambientController` wraps the presenter and the app selection fragment is placed.